The command message type is currently split across two names: call sites declare `CommandMessage` while the extension definitions are already keyed on `ChatAction`. Tab header renderers also expose their default instance under a long constant name. The command type should be unified on one name, and the tab header default should have a shorter name. Until both are done, this runner and the other callers do not line up with the types they use.

At upload step 4, when no metadata editor fragment is found, the runner asks `ComponentStatics.dialogCommandFor` for a command built from the backstage image upload endpoint and stores it in a local typed `CommandMessage`. The extension classes already treat `ChatAction` as the command type. Other callers such as the dispatching consumer and the action dispatcher are moving to `ChatAction` and `ChatAction.DEFAULT_INSTANCE`. So this local should become `ChatAction` as well. `dialogCommandFor` probably needs to return that type, which I still need to check. The null-chain logic that follows stays as it is: a missing command, endpoint or matching dialog case still leaves the renderer null.

In the tab header path, when the header bit (0x200) is set and `header` is null, the code falls back to the default instance. `TabHeaderRenderer` is renaming `DEFAULT_INSTANCE` to `DEFAULT`, so this reference has to follow. I am only renaming here, not adding an accessor. A compile, plus a check that an unset header still adds the default instance to `headerItems`, covers it.